When a broadcaster is logged out because the account signed in elsewhere, the live room's end message is sent twice. Resuming the recording screen also starts the camera preview twice, even when camera permission has not been granted. The end message should go out once, and the preview should start once and only with permission.

In `onResume`, the activity calls `startCameraPreviewWithPermCheck()` and then `mStreamer.startCameraPreview()` directly. The permission-checked path already starts the preview. The direct call starts it a second time, and it does so without any permission check. That undercuts the point of the check. I will drop the direct call and leave starting the preview to the permission-checked helper, before `mStreamer.onResume()`. A test should confirm the preview starts once on resume, and not at all when permission is denied.

In the `onOffLine` callback, the code sends action message "5" and calls `videoRecordEnd()` from the send listener. `videoRecordEnd()` already sends the end message itself, so the offline case sends it twice. Calling `videoRecordEnd()` directly sends the message once and avoids the nested listener. The toast still appears straight away. A test should confirm that going offline produces exactly one end message, runs the end flow, and shows the login-elsewhere toast.